When a session lookup by id or by shaft type finds no matching rows, the data source returns null but leaves the database cursor open. Repeated empty lookups leak cursors and can trigger Android's unclosed-cursor warnings. The empty case should release the cursor before returning.

Both query methods in SessionDataSource call database.query on TABLE_SESSIONS. One filters on "id=" + sessionId and the other on "shaftType=" + sessionType. Each checks cursor.getCount() == 0 and returns null at once. That early exit skips whatever cleanup the normal path does further down, so an empty result leaves the Cursor open until it is garbage collected. I'll close the cursor inside that branch and keep returning null, so callers see the same behaviour.

A try/finally around the whole method would be tidier. But the normal path probably closes the cursor after reading the blobs through ObjectInputStream, and I'd have to check that before restructuring, or I risk closing it twice. For now, closing in the empty branch is the smallest fix. A test should run both lookups against an empty table and check that null comes back and no cursor is left open.